The parameter of `updateSelectedTranscriptionLanguage` is named `languageNames`, but it actually receives language codes from the selection dialog, which lists codes. The misleading name invites callers to pass display names, which would match no rows. The name should say it takes codes.

Today `updateSelectedTranscriptionLanguage` takes `languageNames`. It hands the list to `convertArrayListStringToLanguageTableModel` and then to `updateSelectedTranscriptionLanguageByLanguageCode`. The helper's own doc says the dialog lists codes. It looks each entry up with `WHERE languageCode = ?` and uses the entry as the code of the row it builds, keeping the name already stored for that code. `updateSelectedTranscriptionLanguageByLanguageCode` also says by its name that it wants codes. So the values are codes at every step, and only the parameter name is wrong.

I'm renaming the parameter to `languageCodes` here and in `convertArrayListStringToLanguageTableModel`, and leaving the behaviour alone. The transaction, the REPLACE insert and the return value stay as they are. Kotlin callers that pass the argument by name would break, so I still need to search for named-argument uses of `languageNames`. Since behaviour doesn't change, a test only needs to confirm that passing stored codes marks those rows selected. It should also confirm that an unknown code produces no row.